The edit fragment's view-lookup and module-loop code is cluttered with casts that no longer earn their keep. The actions wrap and the cancel and complete buttons are each cast explicitly after lookup. The module loop goes through a raw double cast to a typed list, which draws unchecked-conversion warnings and hides what types are really involved. Please tidy this so the fragment compiles cleanly without those redundant or unchecked casts. Behaviour must stay exactly the same: the same buttons, listeners and action modules in the same order.

Right now `TuEditFragment` walks the edit modules with `(List<TuEditActionType>) (List) getModules()`, a raw-type round trip that exists only to force the element type. `getActionsWrap`, `getCancelButton` and `getCompleteButton` each cast the result of `getViewById` to `LinearLayout` or `TuSdkImageButton`. Since nothing else needs to change for this cleanup to compile, I take it that `getModules()` already returns a list typed as `TuEditActionType` and that `getViewById` is probably a generic lookup whose return type is inferred from the assignment target. That makes every one of these casts redundant, and the double cast is worse than redundant because it disables type checking on the loop.

I plan to drop the casts and let the declared types carry the information: iterate `getModules()` directly, and assign `getViewById(...)` straight into the typed fields. With the list cast gone, the `java.util.List` import has no other use in the file and goes too. I'm not introducing a local typed variable or a helper wrapper, because the existing signatures already give the compiler what it needs, and extra indirection would only add noise. The first-access null checks, the `setOnClickListener(mButtonClickListener)` wiring and the button-building loop with its index counter all stay as they are.

One edge case: with an inferred generic return, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment. That is the same behaviour the explicit cast gave, so nothing is lost. A test, or at least a build check, should confirm that the file compiles without unchecked warnings. It should also show that the action buttons are still created once per module, in order, each tagged with its action type, and that the cancel and complete buttons are still found and respond to clicks.